The recently-deleted workouts DAO implementation does not build against the Room and androidx.sqlite runtime the app uses. It imports types from an `unnamed` package (a statement factory, a runner, an insertion adapter, a query-params connection, a converter type) that do not match Room's API. It should use the real Room database, insert adapter, blocking runner and SQLite connection and statement types, and report its required converters in the same form as the other DAOs. The behaviour must stay as it is: the same SQL, the same one-row-per-id replace semantics and the same read/write transaction choices.

Right now `RecentlyDeletedDao_Impl` takes a `StatementFactory` and keeps it as `__db`. It builds an `EntityInsertionAdapter<RecentlyDeletedWorkout>` whose query is an INSERT OR REPLACE into `RecentlyDeletedWorkout` on `workoutInfoId` and `deletedTime`. Each public method goes through `DbRunner.perform(__db, isReadOnly, inTransaction)`. The three writes pass false/true and the read-all passes true/false. Each block hands its connection, typed `QueryParams`, to a private lambda in the companion. Apart from the save lambda, which hands the connection to the insert adapter, that lambda prepares a `SQLiteStatement`, steps it and closes it in a finally. The companion also exposes `requiredConverters` as a property returning an empty `List<ConverterType>`.

None of these `unnamed` types line up with what Room actually provides. Room's runtime takes a `RoomDatabase`, writes through `EntityInsertAdapter`, and runs blocking DAO work with `androidx.room.util.performBlocking` using the same `(db, isReadOnly, inTransaction, block)` shape that the existing comment describes. The connection that block receives is an `androidx.sqlite.SQLiteConnection`, and `prepare` on it returns `androidx.sqlite.SQLiteStatement`. The other DAO implementations moving alongside this one make the same swaps: pending workouts, gear settings and voice settings. This file should follow them so all the DAOs share one vocabulary.

I'm doing a one-to-one type mapping, not a thin compatibility layer that aliases the old names onto Room. A shim would keep the odd names alive and hide mismatches in signatures. Mapping directly lets the compiler check every call site against the real API. I keep the SQL strings, the readOnly/inTransaction flags on each method, the lambda structure and the try/finally around each statement exactly as they are, so the rows read and written cannot change. The comment describing the runner signature should name `performBlocking` from now on.

The converters accessor changes shape. It goes from a `requiredConverters` property of `List<ConverterType>` to a `getRequiredConverters()` function returning `List<KClass<*>>`, matching what the gear settings DAO now declares. Anything that reads the old property, probably the database class that registers DAOs and their converters, needs a look and an update. The list stays empty because this entity stores only a string id and its deletion time and declares no converters here.

There are a few details to check while doing this. Inside the save method's block, `this` is still the DAO instance, and `it` is now the `SQLiteConnection`. `__insertAdapterOfRecentlyDeletedWorkout.insert(connection, entity)` has to accept that connection type, which `EntityInsertAdapter` should. The adapter's `bind` override needs to take the androidx `SQLiteStatement`, and I need to confirm its parameter type when I get to it. The `@Suppress(names = ["unchecked_cast"])` annotation can stay. The stale blank line and the now-unused imports go away, and `unnamed.RecentlyDeletedDao` stays because that interface is still what the class implements.

A test against an in-memory Room database should pin down the behaviour the comments promise. Saving the same `workoutInfoId` twice leaves one row carrying the later `deletedTime`. Deleting an id with no matching row raises nothing and leaves the table unchanged. `deleteAllRecentlyDeletedWorkout` empties the table. `getAllRecentDeletedWorkouts` returns each saved row with its id and time intact. A compile-level check that `getRequiredConverters()` returns an empty list would also catch a mismatch with whatever registers it.